Some test classes that build Compose screens under Robolectric, such as HomeReviewPerformerTest and ActbScreensTest, can hang or never see their screens recompose. This happens when an earlier test left a frame request that Robolectric's reset dropped. Only ComponentsTest guards against this today. Every test whose screens must recompose needs the same protection, so it should be easy to share.

Right now, ComponentsTest's show() starts by grabbing the AndroidUiDispatcher behind AndroidUiDispatcher.Main. It then uses reflection to reset its private scheduledFrameDispatch and scheduledTrampolineDispatch flags to false. The reason is that an earlier test's screen can end having asked the choreographer for a frame that Robolectric's reset then drops. The dispatcher still counts that frame as asked for, so it never asks again, and later state changes never recompose. HomeReviewPerformerTest and ActbScreensTest drive Compose screens too and can hit the same stale mark. Copying the reflection block into each of them would spread a fragile private-field hack around.

So I'm moving the block, with its explanation, into a small ComposeFrames object whose clearDroppedFrameRequest() does exactly what show() did. show() calls it, and so does each of the other two classes at the top of its @Before. The field names stay the same. If a Compose upgrade renames those fields, getDeclaredField will throw, which fails loudly rather than silently. The check worth pinning is that a screen opened after another test's screen still recomposes when its state changes.